Five questionnaire tests (PBI, PBI-10, PBI-K, PBI-W and PBI-Vit) each repeat the same few lines. Each builds a list of answers that rates goal 1 alone at 3, opens its aspects screen with that list, reads the first row and goes back. The check should be written once and shared, so each test keeps only what differs.

In PbiTest the "quite important" check builds an ArrayList of 53 entries set to -1 and sets index 1 to 3. It passes that list as ARG_VALUES_FRAGMENT in an Intent for PbiAspectsActivity, started through AppHost.start. It then compares the first entry of QolSteps.rows with the expected text and calls AppHost.back. The other four tests do the same. Only the aspects activity, the list size (22, 46, 50 or 55) and the expected string differ. That copied block is the only reason these tests import ArrayList and Collections, and in four of them Intent as well.

I'll add a static helper to QolSteps. It takes the aspects activity class and the size, builds the Intent from AppHost.app(), and returns the first row after going back. Returning the row, rather than asserting inside the helper, keeps the expected string and the assertEquals in each test where a reader expects them. The back navigation must still happen, because the steps that follow open screens from the result screen. After the change I drop the unused imports. The behaviour each test checks should stay exactly the same.